When a failed request comes back with an empty error body, the error handler ends up with no error object at all, and callers lose even the HTTP status. An empty body should be reported like any other unparseable body, with the status and fallback fields intact.

Right now the error body is handed straight to Gson and the result replaces errorMessage. Gson returns null rather than throwing when the input is empty, so an empty body overwrites the object that already holds the status with null. Callers then get nothing, or hit a null dereference. The nearby comment already says the status set earlier survives only in the fallback branches, and an empty body currently reaches none of them.

I'll parse into a local variable. If it is null, I'll throw a JsonSyntaxException so that case follows the malformed-JSON route. That route probably has its own catch further down, which I still need to confirm. Reusing that handler keeps one path for unparseable bodies instead of copying its fallback fields into a separate null branch. A test should send an empty error body and check that errorMessage is non-null, still carries the status, and has the malformed-body fallback fields. A valid JSON body should still fully replace the object.